The login screen's subtitle still names the account as "Telvara" instead of Zalvotor. The login form also no longer compiles against the TV keyboard, whose parameters now use different names. Users should see the right brand, and the login screen needs to build again.

Right now LoginFormPanel's subtitle says "Ingresá con el email y la contraseña de tu cuenta Telvara." That is a leftover brand name. The setup screen's logo description had the same kind of stray "Nordvista" text, and the new splash uses "Zalvotor", so the login text should say Zalvotor too.

The call to TvKeyboard still passes onChar, emailFocus, passwordFocus and initialFocus. The keyboard's previews already use onCharKey, emailFieldFocusRequester, passwordFieldFocusRequester and initialFocusRequester, so the old names probably no longer resolve. I'll rename the named arguments at this call site. I'll keep the same local requesters and the same callbacks: appendToActiveField, backspaceActiveField, confirmActiveField, and the space lambda. That way focus and typing behave as before. The rest of the panel stays as is.

Other call sites of TvKeyboard may need the same renames, and I still need to check them. The camera rows made a similar move from NetflixRow to NetflixCameraRow. The main test is that the project builds and the login screen shows the Zalvotor text. On a device, keys should still type into the active field and focus should move into and out of the keyboard as it does now.